The asset loader that builds the province and city list from the bundled JSON file is hard to read. Its local variables have leftover or misleading names. The response is called bResponse, the asset stream is ims, the byte read from that stream is called len even though it is not a length, and the city list is spelled citys. Give these locals clear, accurate names that match what they hold, in line with the naming cleanup going on in the parsers. The loader must behave exactly as it does today, with the same output and the same failure handling.

The load method opens the bundled JSON asset and reads it one byte at a time into a ByteArrayOutputStream. It decodes the buffered bytes with the platform default charset and then parses them. Provinces are built first, then cities. Each province gets the cities whose ProID matches its own. On any exception it prints the stack trace and returns null. None of that is the problem. The problem is readability. bResponse looks like a holdover from some other response type, ims is cryptic, len suggests a byte count when it actually holds the single byte returned by read(), and citys is a misspelling. Anyone reading the nested matching loop has to decode citys.get(j) every time.

I am doing a pure rename and not touching the structure. The code does invite bigger changes: reading in chunks instead of per byte, passing an explicit charset to toString, closing streams in a finally block, or replacing the provinces × cities scan with a map keyed by ProID. Each of those changes behaviour or failure modes. For example, the default-charset decode and the null-on-exception contract are what callers get today, so those belong in separate changes that can be reviewed on their own. The new names are cityResponse, input, value and cities. None of them collides with an existing local, and the loop index names i and j stay as they are. The parsers are getting the same kind of treatment in this sweep: OrderNumResponse becomes orderNumResponse, object2 and product0 get descriptive names, and the mislabelled goodsListResponse in the detail parser is renamed. I am keeping the local cities distinct from the province field pros.get(i).cities, which is a field access and cannot shadow anything.

Because the renames are local, nothing outside the method needs to change. A test should pin the current behaviour. Given the asset, the result should hold the same provinces in the same order, each with exactly the cities whose ProID matches. A city with an unmatched ProID should be dropped. A parse failure should still yield null.